The frame view-holder factories in this module (the zodiac sign frame among them) no longer build against the frame framework. The framework's makeViewHolder takes a nullable view type id. The factories should match it again so the module compiles and frames still inflate their layouts.

MEZodiacSignFrame's factory overrides makeViewHolder with a non-null String viewTypeId and passes it on to getLayoutId. Kotlin treats a parameter's nullability as part of the signature. Now that the base FrameViewHolderFactory declares viewTypeId as nullable, this method probably no longer counts as an override, and the build fails. The fix is to widen the parameter to String? here. getLayoutId must accept String? too, because it receives the value directly. It ignores the id and always returns R.layout.frame_metros_zodiac_sign, so a null id is harmless. Null-checking at the call site would add a branch for no gain.

The same signature change is needed in every other factory in the module. I also want to review nearby mismatches the framework now imposes: viewType properties becoming getViewType() functions, getViewTypes returning Array<String>, and property-style accessors such as textStyles and selectable. A test should show that a factory given a null view type id still inflates the expected layout.